Firmware updates do not work over the serial receiver (interface type 440). The firmware data blocks sent on that interface are not built the way the receiver expects: they do not start with block command 0x21 followed by the offset and the data. Blocks for 440 should be framed the same way as for the other 0x21 receivers, so that updates work on this hardware.

`DfuIng` chooses its command in `init` from `KTConnectHelper.interfaceType`. Types 0x2d and 0x2c get 0x21, and 0x2e gets 0x31. Any other type, including 440 (0x1b8), keeps the inherited cmd. `encode()` has the same gap. Only 0x2c takes the branch that starts the payload with 0x21, so a 440 block never gets the layout the serial receiver needs. I don't need a new branch for 440. I can add 0x1b8 to the two existing 0x2c conditions, so it uses the same cmd and payload path. That keeps the framing in one place, and the comment in `init` has to list 0x1b8 too. How the other types behave is unrelated and stays as it is.

The test needs care about ordering. The command is chosen when the object is built, so the interface type must be set to 440 before the `DfuIng` is constructed. The test should check the bytes after the 4 header and 2 length bytes, leaving off the last 2 bytes of the frame. For offset 1024 and data 0x11 0x22, it should expect 0x21, then the offset as 00 04 00 00 (low byte first), then the data.